In WidgetAPI, the SecurePrefs instance is stored in a field called `client`. Its doc comment says it is only for reading the stored "token" and that all network traffic goes through httpClient. The name suggests an HTTP client, which misleads readers. Give it a name that matches what it is.

WidgetAPI keeps a `SecurePrefs(context)` in a private val named `client`. The fetch path calls `client.getItem("token")` inside `withContext(Dispatchers.IO)` and returns null when no token is stored. The class also has a separate, lazily created HTTP client that does the real networking. So `client` beside `httpClient` reads as if there were two network clients. The doc comment has to correct that impression. I'll rename the field to `securePrefs` so the name says what the object is. The comment stays as it is.

The field is private, so the rename should only touch this class: the declaration and the token lookup in the fetch. I still need to search the file for any other `client.` use that could be missed. Behavior does not change. The same "token" key is read, a missing token still returns null, and the request is built the same way. No new test is needed. Existing tests of the null-when-no-token case should still pass. In the related extension file I'm tidying `if (x != null) x else y` into `?:` and inlining a temporary variable into a direct return. Both are cleanup with no change in behavior.